When someone picks a different language in the app, the screens that are already open stay in the old language. On versions before Android 13 the choice is only saved and applied to the default locale, so nothing redraws until the app restarts. On Android 13 and later, the process default locale is never updated at all. The choice should take effect on screen right away, on every version, including switching back to following the system.

Right now the setter takes two paths. From Android 13 it sets `applicationLocales` on the locale manager and returns early, so `Locale.setDefault` never runs there. Below 13 it writes the tag to prefs, or removes it for null, and then sets the default locale. On that older path nothing tells the UI, so strings read earlier stay as they were. I'm turning the early return into an if/else. After the storage step, both paths will then set the default locale, using the system's first locale when the tag is null, and then call a callback. I'm injecting the callback instead of holding an Activity because the controller is built from `applicationContext`. A no-op default keeps other callers compiling. `MainActivity` passes `::recreate`.

One open question: on 13+, the system may already recreate activities when `applicationLocales` changes. If it does, an extra `recreate` could run twice, and that needs a look on a device. Tests should check three things. The callback fires exactly once per call. The default locale matches the tag, or the system locale for null. Prefs are touched only below 13.